On the dealer manager list screen, tapping the "belong area" or "select user" filter label text does nothing. Only a tap on the surrounding row opens the dropdown menu. Users naturally tap the label, so a tap on the text should open the same menu as a tap on the row.

The click handler in DealerManagerListActivity switches on the view id. The area menu opens only for R.id.belong_area_rl, and the user menu only for R.id.select_user_rl. The text views inside those rows, belong_area_tv and select_user_tv, probably have their own click listener, or are clickable, so they take the touch. Their ids match no branch, so nothing happens. I could make the text views non-clickable so the touch reaches the row. But the listener wiring for these ids still needs a look, and the when already routes views by id. So I add the text view ids to the existing branches. Both then share the same body: the menu is handed the current provinceDatas or orgListDatas, the dropdown is toggled, and the arrow's selected state follows isShowing.

A test should open the screen, tap the label text for each filter, and check that the dropdown shows with the loaded data and the arrow selected. A second tap should close it. The shared test launcher now grants location permissions so the main screen opens without a permission prompt.